The handler that runs when a call connects uses local names like `activity2` and `dialog2`, which say nothing about what they hold and sit awkwardly beside the `activity` field. Give them names that describe their role so the flow is easy to follow, with behaviour left unchanged.

In `CallConnectedLambda.invoke`, when the call connects, the code reads `ActivityStack.resumedActivity` into `activity2`. If its simple class name is "PayActivity", it reads the resumed activity again into the same variable and finishes it. It then dismisses any active dialog, builds a `CountdownDialog` named `dialog2`, sets its `onFinish` to a `TranslateSelectLambda`, shows it, and stores it in `activity.activeDialog`. The numbered suffixes suggest alternatives that don't exist. `activity2` also invites confusion with the constructor's `activity`. I'll rename them to `resumedActivity` and `dialog`.

This is purely a rename. The double read of `ActivityStack.resumedActivity` and the match on the simple class name are odd, but I'm leaving them as they are because changing them would change behaviour, and that deserves its own look. The renamed variables are local, so nothing outside this function needs to change. Existing tests, if any, should pass untouched. A test that pins the PayActivity finish and the stored `activeDialog` would confirm nothing shifted.